The restart-with-backoff helper only accepts flows of task results, but the push-topic and subscription flows now deliver full page states, including a "no result yet" state. They need the same retry behaviour, and states the helper doesn't handle should reach collectors instead of vanishing.

Today restartOn is an extension on Flow<TaskResult>. It collects the upstream inside transformLatest and, through a when on each item, emits what the restart branches handle. Anything that falls to the else branch is silently dropped. Because the push flows and use cases now produce Flow<PageState>, they can't be passed through restartOn at all. I widen both the receiver and the return type to PageState. The condition keeps its (TaskResult, Int) signature, so RetryPolicy still plugs in unchanged.

Once the element type is wider, the else branch matters. States outside the handled cases, such as PageError, would be swallowed, and collectors could wait forever. So else now emits the item unchanged. Callers expecting a TaskResult, like loadPushTopics after filterResult().first(), must cast back. Whether filterResult accepts PageState still needs a look. A test should check that a non-matching state passes through unchanged, and that a failing result still triggers restarts until the condition returns false.